Sending a suggestion whose reply from the server is an activation reply (starting with "$$") leaves the loading dialog on screen. The prompt does appear, but the spinner stays over it, and the user is stuck behind it. Every reply to a suggestion should close the loading dialog while still acting on the reply.

In the fragment's response handler, the "$$" branch parses the activation model, sets statusAlert and calls manageAlert, but never calls dismissMyDialog. Other paths have the same gap: a "##" reply when the user is not logged in, a non-logged-in case in the earlier branch, and any header that matches neither. In SplitMessage_code the dismiss comes last, so anything that throws before it, such as inserting into a database that is null, also leaves the dialog up. I will dismiss in each of those branches and move the dismiss in SplitMessage_code to the top. I will also guard the insert into suggest_telralor_tbl against a null database instead of wrapping the whole handler. In the same pass, the count toast should only show when a count was actually typed.

The new test logs in, opens the suggest screen, fills the title "Khatm for rain" and a count of 30, and taps send. It then feeds "$$Renew your subscription##105" straight into the fragment's onResponse. It collects the text of every dialog still showing and checks two things: the prompt text is there, and no dialog holding the loading view (found by a raw view id) is still open.